Several residue-handling routines fail on inputs they should accept. A residue that is both N- and C-terminal loses its N-terminal hydrogens, and OXT does not end up where the Z-matrix setup looks for it. A residue built from an atom array that already has OXT, HN2 or HN3 gets no acceptor or donor slot for them. Bounds for more than 20000 atoms overflow. Mutating a side chain leaves stale backbone indices. Combining chains crashes on a null chain. Each of these should just work, with residue bookkeeping matching the atoms actually present.

In the constructor, a terminal residue goes through setNTer when NTer is set and then through setCTer when CTer is set. Each of these allocates a fresh m_atom array. A single-residue peptide that is both termini therefore has its N-terminal layout (HN renamed to TER.atName[0], plus the two extra atoms TER.atName[1] and [2]) replaced by the C-terminal one. The HN1/HN2/HN3 atoms disappear. My plan is to let setNTer handle the combined case and call setCTer only when the residue is not an N-terminus.

Inside setNTer, the array gets one more slot when m_bCTer is true, so the length becomes nAtom + 3. I'm relying on m_bCTer already being set when setNTer runs, and I'll confirm that in the constructor. The placement of OXT matters. setZmat looks for TER.atName[3] right after the AAINFO atoms, so OXT goes at index nAtom, and the two N-terminal extras stay in the last two slots. Simply appending OXT at the end would be easier, but setZmat would not find it there. The doc comment should describe both layouts.

getNAcceptor and getNDonorH decide their extra slots from m_bCTer and m_bNTer alone. A residue built from someone else's atom array can carry OXT or HN2/HN3 without those flags. Its count is then too small, and setAcceptor or setDonorH never record those atoms. I'll also count the extra slots when IndexOfAtom finds OXT, HN2 or HN3. Counting from the atoms present is better than guessing flags in that constructor, because the atoms are what the slots describe.

getPminPmax fills a fixed POINT3D[20000], and a large complex runs off the end. Instead of picking a bigger constant, I'll first sum m_atom.length over the non-null residues. That total is an upper bound on the points collected even when hydrogens or atoms without coordinates are skipped, so the array can never overflow. CombineChain dereferences aPro[i] for every chain except the excluded one, so a null chain throws. It only needs a null check next to the iExcludeChain test.

The routine that rebuilds the residue after a side-chain change, probably the path that MutateSCTo uses, calls setZmat, setAcceptor and setDonorH but not setIBB. After a GLY-to-SER mutation, m_iBB still indexes the old layout. Calling setIBB before setZmat fixes that, since setZmat probably depends on those backbone indices.

Tests should pin down each case. For a both-termini ALA, HN1, HN2, HN3 and OXT should all be present, with OXT at AAINFO.nAtom. An ALA built from a C-terminal atom array should list OXT among its acceptors. An ALA built from an N-terminal atom array should list HN2 and HN3 among its donors. Mutating residue 16 of chain A from GLY to SER should give the same m_iBB as a fresh SER. getPminPmax over 2000 ARG residues should not overflow and should report the right maximum. CombineChain given a null chain should still number its residues.